The LED list adapter refers to its owning preference through a field called `tlp`, a name that fits none of these classes. Its `getItem` and `getItemId` methods take a parameter called `arg0`. These names make the adapter harder to read and confusing to maintain. Clearer names are wanted, with no change in behaviour.

`LEDListAdapter` keeps its owning `LEDListPreferences` in a field named `tlp`. The constructor takes a parameter of the same name. `getCount` and `getItem` read `entries` through that field. `getItem` and `getItemId` both take `arg0`, and `getItemId` simply returns it as the id. `tlp` does not match `LEDListPreferences`. The same name appears in the sibling Base, Case, Arrow, Color and Panel adapters, so it was probably copied from one template. `arg0` says nothing about what the value is.

I'll rename the field and constructor parameter to `llp`, following the initials pattern the Background adapter already uses with `blp`. I'll rename `arg0` to `position`, matching the usual adapter naming that the Panel adapter already uses in `getItem`. The sibling adapters get the same treatment so they stay consistent. This is purely a rename of a field and parameters. The one thing to check is that no other code in the file, such as `getView`, still reads `tlp`. Behaviour does not change, so the existing list display is the check, and no new test is needed.